The real-name info screen (activity_realnameinfo) has no layout variables today, so its binding cannot be handed a view model. The card number, name and ID number, the photo slots and the submit button all have to be wired by hand in the activity. The screen should take a RealNameViewModel3 through its binding, with name and ID number two-way, so the layout drives the screen from the view model.

Right now ActivityRealnameinfoBinding only exposes the id'd views: applytableTable, applytableTable2 and realnameapplyToolbar. Its doc comment says there are no layout variables, and the concrete class's executeBindings has nothing to set. Once the layout declares a viewModel variable of type RealNameViewModel3, the abstract binding needs the usual shape: a @Bindable mViewModel field, a getViewModel that returns it as is, and an abstract setViewModel for the Impl to implement. The field stays null until the setter runs, and getViewModel is @Nullable, so callers must handle that. I keep it matching the setpsw binding, which is getting the same treatment with RealNameViewModel4. I am not adding a concrete setter here, because the Impl has to set the dirty flag (0x8) and call notifyPropertyChanged on the generated id, which probably lives in BindingIds3.

The Impl changes a lot. The tagged views become slots 1 to 6, and only the toolbar is looked up by id at slot 7, so mapBindings grows to 8. The two EditTexts get inverse listeners, and click listeners call takeFrontPicture, takeBackPicture and submit. The activity still needs a look, since it should call setViewModel and probably setLifecycleOwner. A test should check that getViewModel is null before setViewModel and returns the same instance after it, that editing the name or ID EditText updates the matching observable field, and that a null view model does not crash the inverse listeners.